The category sync writes each category and its wallpapers into the local Room tables, but the loader that turns a category's remote-config JSON into models still speaks the old format. It expects a category "thumbnail" where the documents now carry an "image", and it maps a "live" flag that the wallpaper model no longer has, while ignoring the "hidden" flag that it does have. As a result categories are dropped and hidden wallpapers show up. The loader should read the current document shape, produce categories and wallpapers that fit the current models, and hand back a result the sync can consume directly.

Right now `CategoryLoader.r` reads the JSON stored under `categoryConfig.key` through `configSource.store.f.c`. It parses that JSON leniently with Gson into a `CategoryDto`, setting the reader flag and clearing it again in the finally block. It builds a `CategoryModel` only when the id, name and thumbnail are all present. Each `WallpaperDto` becomes a `Wallpaper` with premium, live and trending booleans, an order offset by the category order, and a favourite flag of false. The method returns an `e_2` pair of the model and the list, and a null wallpaper list becomes `fa.q_2.u`.

Several parts of that no longer fit. The `Wallpaper` domain class now has `isPremium`, `isTrending`, `isHidden`, `order` and `isFavourite`, with no live field. So the constructor call puts the booleans in the wrong slots, and hidden is filled from the trending flag. The category documents now name the picture "image", so requiring a thumbnail makes every category fail the check and come out null. The category model exposes its id as `categoryId`, which the category DAO binds into `category_id`. The Kotlin sync that calls this loader casts the result to `Pair<*, *>` and the second element to `List<*>`. For that to work I want to return a real `kotlin.Pair`, and an empty list from `CollectionsKt.emptyList()` when the list is missing, rather than the unclear `e_2` and `fa.q_2.u` types. That also lets me use `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in place of `h_2.a` and `ia.a_2`.

I could treat "live" as "hidden", since each is the flag the other model lacks. But the two mean different things, and quietly hiding every former live wallpaper would be wrong. I'll read `isHidden` from the DTO instead, and switch premium and trending to the `isPremium`/`isTrending` accessors. The category parameter type moves to the category definition the sync passes in. It still provides `key` and `order`, so the lookup and the order offset keep working. For the store and the JSON reader I'll call `getString` and `setLenient` rather than poking the field `f` and the flag `v` directly. The lenient window still opens right before parsing and closes in the finally block.

The edge cases stay as they are now. An empty document parses to null. A document missing the category id, name or image gives a null model, and the sync treats that as "skip", so that path should probably keep returning early before the wallpaper list is touched. Missing premium, trending or hidden flags default to false. A missing entry order falls back to the category order alone, and entry order 3 under category order 100 still gives 103. Wallpapers are still built with favourite false. The row writer inserts new rows with `is_favourite` 0 and leaves that column alone on conflict, so an existing like survives a resync. A list whose entries were all skipped stays an empty ArrayList, and only a null list becomes the empty list.

Beyond this file, `CategoryDto` needs `getImage` and `WallpaperDto` needs `isPremium`, `isTrending` and `isHidden`, matching the JSON field names. I still need to look at whether anything else constructs `Wallpaper` with the old live argument or reads `CategoryModel.id`. Those callers would break the same way.

A test should feed a document with id, name and image and check the resulting `CategoryModel`, including its `categoryId` and the order taken from the config. It should check that a document with a thumbnail but no image yields no category. It should check that a wallpaper with hidden true comes out with `isHidden` set and `isTrending` untouched, and that absent flags are false. It should also pin down the order offset, the empty list for a missing wallpaper array, and that the return value is a `kotlin.Pair`.